When neither the Play Store app nor any browser can handle the request to open the app's store page, the review helper crashes the caller with an uncaught ActivityNotFoundException. Opening the store page should fail quietly instead of bringing the app down.

Today the method in ReviewLegacy first tries to start an activity for the app's store page. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent on the https Play Store details URL built from the package name, with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. That second startActivity has no guard, and the comment says so outright: its exception reaches the caller. On a device with no Play Store and no browser, for example a stripped-down or kiosk build, tapping "rate" ends in a crash.

I'll wrap only the fallback start in its own try/catch for ActivityNotFoundException and log the stack trace, since nothing else can show the page. I'll update the comment to match. I'm not widening the catch to a general Exception, because the only expected failure is the missing handler. Other errors should still surface. A test should resolve no activity for either intent and check that the call returns normally.